Custom item views repeat the same long sp-to-pixel conversion for their default text sizes (14 and 13 sp for title and description here, and similar defaults elsewhere). This is noisy and could drift between views. Every view should get its default text sizes from one shared conversion. Defaults and explicit attribute values must render exactly as they do now, including when the user changes the system font scale.

Right now NormalItemHView reads `InfoItemView_title_size` and `InfoItemView_des_size` with `typedArray.getDimension`. When the attribute is missing, it falls back to `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)` against `getResources().getDisplayMetrics()`, with 14 for the title and 13 for the description. GdDesItemHView, InfoItemView, CompanyMOnitorDetailsItemView, PersonCompanyView, LeftTvImgView and HintInputView repeat the same two-line expression. `ViewUtils2` already gives these views `dip2px` and `getColor`. So I want an sp counterpart there, `sp2px`, and each fallback becomes one call. That fits better than a private helper in each class or a shared base method in `RatioLayout`, because `HintInputView` extends `RelativeLayout` and would not get it.

The main risk is behaviour. `sp2px` must use the scaled density, so font-scale settings still apply, exactly as `applyDimension` with `COMPLEX_UNIT_SP` does. It probably resolves against application-level resources instead of the view's own `getResources()`. That is equal in normal use, but it needs a look wherever a context overrides configuration. Explicit attribute values do not change, because `getDimension` still handles them. After the switch, the `TypedValue` import in these files may be unused; I'll check each file and remove it where that is so. A test should check two things. First, with no attributes, the title and description sizes equal the old `applyDimension` results, at font scale 1 and at a larger scale. Second, a size set in XML is still honoured.